The app reads the signed-in user's id through getUserId_2(), an unclear accessor name, at many call sites. These include detail-page URLs, exam pages, friend and workmate requests, scoring, and small-class requests. Every place that needs the current user's id should read it through one clearly named accessor. That way nobody has to guess which id a call sends.

In Tab2View's child-click handler, the question-detail and exam-detail URLs fill the "id" query parameter from mApplication.getUserId_2(), then append machineType=phone and the question or exam id. The name says nothing about whose id it is. Tab1View, MyQuestionView, ClassRoomQuestionView, TestActivity, SmallClassActivity, both adapters, MineFriendsView, SelectPeopleActivity and the result web view all build requests or URLs the same way. I rename the accessor on the application class to getCurrentUserId() and update every caller. The value itself should stay the same. Everything else in these URLs stays as it is: parameter order, the curGID used as courseSchedId, and the flags 4 and 5 that Tab2View sets.

I prefer a rename over keeping getUserId_2() as a deprecated alias. An alias would leave two names for one value. It is also unclear whether some other getUserId accessor exists with a different meaning, so that needs a look before I finish. Callers in files I haven't gone through still need updating. A test should confirm that the detail URL Tab2View builds for a given question or exam id still contains the same id value as before.